Composables have no way to draw with a cached drawing block. The text cursor's handle needs to be drawn over its content, shaped once per size rather than rebuilt on every frame. The bridge that exposes Compose modifiers to callers should offer cached drawing, alongside what it already wraps, such as border strokes.

Today k90 wraps a few Compose foundation calls; its BorderStroke helper, for example, goes through ComposeBridge.call. Nothing exposes drawWithCache. The cursor handle, drawn as a rotated drop in a class implementing eu1, returns a DrawResult from a CacheDrawScope, so it needs drawWithCache. I will add a static B that takes a real androidx Modifier and the eu1 block, unwraps the modifier with e53.real, calls DrawModifierKt.drawWithCache directly, and wraps the result with e53.of. The block is cast through Object to Function1<CacheDrawScope, DrawResult>. That is unchecked, so I suppress the warning. I call the function directly, unlike the reflective bridge call, because drawWithCache is a plain Kotlin extension with no mangled name.

The cast only holds if eu1 really implements kotlin's Function1 at runtime; that still needs a look, since otherwise it fails with a ClassCastException when the modifier is built. Callers that draw the handle must pass the handle's block to B. A test should build the modifier with the handle block and check that the drawn content comes first and the handle is painted over it.